The notice board fragment, along with several sibling fragments, uses names that say nothing about their contents. There is a `contnt` field, a local `s` that holds the society name in two places, and a dialog view `v` whose click lambdas get the names `v1` and `v2` to avoid clashing with it. Anyone reading or reviewing this screen has to trace each name back to its origin to learn what it holds. The names should describe their contents and follow the naming used elsewhere in the project. Behaviour stays exactly the same: the same requests, dialogs and validation.

This fragment loads notices for the society stored in shared preferences and offers a dialog for posting a new notice. The logic is sound, but several identifiers are hard to read. The `contnt` field holds the trimmed notice text that `uploadMemberNotice` validates with `TextUtils.isEmpty` and then assigns to `notice.content`. In `initView` and in `showAlertNotice`, a local `s` holds the result of `preferences.getString(Constants.society_Name, "")`. In the dialog, the inflated layout is stored in `v`, which pushed the two click lambdas onto `v1` and `v2`.

The cause is simple. Every name was chosen for brevity, and the lambda names grew numeric suffixes only because `v` was already taken in the enclosing scope. I want each name to state what it holds. `contnt` becomes `noticeContent`, each `s` becomes `societyName`, and the dialog view becomes `dialogView`. Once the view has its own name, both lambdas can use the conventional `v` again. Neither lambda reads its parameter; they only call `alertDialog.dismiss()` and `uploadMemberNotice()`. So renaming the parameter changes nothing beyond the one rename needed to free `v`.

Two shadowing risks need checking. First, a local `societyName` in `showAlertNotice` must not collide with the existing field `societyname` (lowercase n) or with the `society_Name` view field. Java is case-sensitive, so all three stay distinct, and the assignment `societyname = societyName` still copies the local into the field that `uploadMemberNotice` later reads. The similarity of `societyName` and `societyname` is a readability cost. Merging them would change field usage, though, and this task is strictly a rename, so I leave the field alone. Second, the lambda parameter `v` must not clash with any local `v` in `showAlertNotice`. After `dialogView` replaces the old local, no such local remains.

I considered going further, for example fixing `sbmitNotice` or the `society_Name` view field. Those names are probably referenced by other code or match layout conventions, and widening the scope makes the change harder to review, so I keep to the locals and the one field. The `noticeContent` field is only assigned and read inside `uploadMemberNotice`. Whether anything else in the project touches `contnt` still needs a quick search before I rename it.

The sibling fragments get the same treatment so the naming stays consistent. AccountInfoFragment and AddComplaintsFragment rename `constraintLayout` to `formLayout`, since it is actually a `LinearLayout`, and `loginTextWatcher` to `formTextWatcher`. AccountInfoFragment also renames `CameraPermission` to `cameraPermission` and gives its dialog view and click lambdas the same `dialogView` and `v` names. AddComplaintsFragment renames `progressDialog1`. ComplaintFragment separates `complaintsList` (now the `Call`, renamed `complaintsCall`) from the list itself. In every fragment, all uses of a renamed identifier must move together, including the `view == formLayout` and `v == formLayout` identity checks in `onClick` and the `cancel()` in `onDestroyView`.

Testing here means confirming that nothing changed. A test should check that submitting whitespace-only content still sets the field error and sends no request. It should check that non-empty content is posted with the stored society name, and that the list request still passes the stored name, or "" when none is stored. Beyond that, the compiler checking that every reference resolves is the main safeguard.